The list-screen tests in PracticeTestsTest and LessonsTest check row count and titles through the ListView's adapter. That only proves the data is there, not that the rows appear on screen. The tests should check the row texts the list actually shows after layout, so a list that renders nothing or the wrong text fails.

Today the grand-test check in PracticeTestsTest and the shared row check in LessonsTest assert on rows.getAdapter().getCount() and getItem(row). They pass even if the ListView never lays out its children, or if a custom row view shows something other than the raw item. I want the assertions to reflect what a user sees: the child views after the main looper has run. So I'll give the Screens test helper one method. It idles the main looper, walks getChildCount() and getChildAt(i), and collects each TextView's text. Both tests then assert on that list's size and entries.

Putting it in Screens keeps the layout wait and the cast in one place rather than in each test. One edge case: only laid-out children are counted. That is fine for two rows but would undercount a list longer than the viewport. The cast also assumes each row is a TextView, which is probably true for these lists but is worth checking. Other list tests that still read the adapter probably need the same switch. The rule to pin down is that the expected count and the exact Telugu title come from the rendered rows. The click-to-open check stays as it is.